Generated code for a field of type Long comes out with the initializer " = new Long();", which does not compile because Long has no no-argument constructor. Long fields should get a valid zero default, in line with how Integer and other numeric wrappers are already handled.

resolveDefaultValue in DefaultValueResolver picks initializer text by comparing fieldTypeName against a chain of wrapper type names. Integer returns "= 0;", and there are branches for Boolean, Float and others, but none for Long. The Javadoc says that Long therefore falls through and gets " = new Long();". That is not valid Java, so any generated class with a Long field fails to build. The defaultValue argument is never read, and fixing that is a separate matter.

I am adding a Long branch next to the Integer one that returns "= 0L;". The L suffix matters: a bare "= 0;" would not compile for a boxed Long, because an int literal does not autobox to Long. I also need to update the Javadoc so it no longer describes the Long fallback. A test should assert that "Long" resolves to exactly "= 0L;" and that Integer and Float are unaffected. Any generator tests that snapshot Long fields probably need updating too.